Many UI files import the shared no-ripple click modifier, and sometimes the single-click helpers, under local aliases such as customClickable, noRippleClickable, simpleClickable or even onClick. This makes call sites hard to read and search. Each call site should use the helper's real name.

In this file, clickableNoRipple from app.ui.util is imported as customClickable and used once, on the padded container in LikeCommentInput. Tapping that container calls focusRequester.requestFocus() so the keyboard opens. The alias adds nothing. Across the project the same helper goes by at least four different names, and one of them, onClick, collides with common parameter names. That is the real problem: a grep for clickableNoRipple misses most of its uses, and readers have to check the imports to learn what a modifier is. The fix is to drop the "as" clause and call .clickableNoRipple directly. Writing a wrapper or a project-wide typealias would only add another layer of naming.

Behaviour does not change, because the call still resolves to the same function with the same lambda. The one thing to check is that no other import in a file, or a local function, is already named clickableNoRipple. This file has no such name in its imports. The other alias users, such as the singleClick and SingleClickContent aliases, get the same treatment in their own files. No test is needed beyond compiling. If a UI test already covers the focus behaviour, tapping the padding should still focus the field.